The job tests for projects, accounts and money/support each carry their own copy of the same setup. Each one signs in a user who has answered the survey and seen the messages, opens the app, reaches the API client, and makes a throwaway Activity for the database helpers. The project tests also repeat the same taps to open a project from its menu, or to reach a plate's part screen, in almost every test. I want that setup written once and shared, so each test reads as the user's own steps. The tests must keep checking exactly what they check now.

Today the project job tests keep private helpers. `signedInWithout` calls `Start.signedIn`, saves a survey through `ApiClientProvider.getApi`, and sets `message_version` and `showUpdate` so the app lands on the home screen. `open()` builds a `Start` and opens it. `activity()` builds a bare Robolectric Activity for `ProjectDatabase`. `home()` walks the fragments of `MainActivity` to find the `ProjectOrderFragment`. The money-and-support tests have their own `open(mobile)` that repeats the survey and preference setup, plus their own `api()`. The account tests write `new Start(); start.open()` inline. These copies can drift apart, and nothing about them is specific to one test class.

`Start` already owns signing in through `signedIn`, so the rest of the "regular user" setup belongs beside it. I am adding `regular(mobile)`, which signs in, saves the survey and marks the message and update as seen. I am also adding `api()`, which returns the client the screens use, `activity()`, which builds an Activity for the database helpers, and `opened()`, which returns a started app. `signedIn` itself can then use `api()` and `activity()` too. A shared base class for the job tests would be the other route. But the tests already reach everything through `Start`, and these helpers are static and stateless, so a base class adds nothing but inheritance.

Inside the project tests, the sequence of tapping `txt_project_id`, tapping `menu_open` and settling 300 appears in `openProject` and in several tests that stop at the plate catalogue. The same goes for `openProject`, then tapping `edit` and settling 300, which appears in every part-screen test. I am naming these `openFromMenu` and `openParts`. `openProject` becomes `openFromMenu` plus closing the catalogue, so the three read as layers. The catalogue test and the refused-title test need the catalogue still open, so they call `openFromMenu` directly and must not call `openProject`.

`home()` should ask `Start` for a fragment by class instead of casting `top()` to `MainActivity`. That helper has to fail loudly when no such fragment exists, as the current loop does with its "no home screen" exception. I still need to check that `start.fragment` does this rather than returning null.

The storage-access test reads the settings intent with `shadowOf(application).getNextStartedActivity()`. That is fragile, since `Start` may consume that queue itself. I'll read the last entry of `start.outside` instead. That is the list of intents the app sent outside itself, and taking its final element is only valid if `Start` records there every intent it does not run as an in-app screen. I need to confirm that the settings action lands in that list and is not swallowed. If the list were empty, the test would fail with an index error rather than a clear message, which is acceptable for a test. In `job23` the plate id is never used, so I'll drop the unused variable. Once the helpers move, the imports for `Activity`, `Application`, `Fragment`, `MainActivity` and `ApiClientProvider` go away.

This is a refactor, so no assertion should change. Each test should still pass exactly as before. The dashboard test should still see the earlier order sent through `api()`, the catalogue should still open on the right grain and thickness, and the settings intent should still carry `MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. The account and money tests should start from the same state through `opened()` and `regular()` as they did through their inline code.